RepositoryTask, the small two-mode wrapper that re-renders a broadcaster or channel-option card, still refers to the old fully qualified Kotlin and Compose types for its callbacks, focus requester, composer, change-flag helper and Unit result. The wrappers around it have already moved to the project's current type names, so this one no longer lines up with them or with the MatchUiKt card functions it forwards to. It needs to use the same types as its neighbours, so the module builds and links consistently. Its behaviour must not change.

Today RepositoryTask implements the Kotlin Function2 interface. It stores a target, a refresh flag, a timeout, a focus requester and two callbacks, typed as Compose FocusRequester, Function1 and Function0. When invoked, it casts value1 to the Compose Composer and computes flags with RecomposeScopeImplKt.updateChangedFlags(1). Then, depending on mode, it calls MatchUiKt.BroadcasterCard or MatchUiKt.ChannelOptionCard and returns kotlin.Unit.INSTANCE. Sibling wrappers such as ErrorDialogContent, RepositoryActionFunction and EntryFormWrapper are being moved off those same androidx and kotlin names at the same time. This class is the one that would otherwise keep pointing at the old ones.

The fix is a straight type swap, with no logic change. The interface becomes functions.Function2. The focus requester becomes focus.FocusRequester and onChange becomes functions.Function1. The no-argument callback becomes functions.Action, in both the field and the constructor. The composer cast becomes runtime.Composer, the flag helper becomes runtime.ComposerUtils.updateChangedFlags, and the return value becomes stdlib.Unit.INSTANCE. These are not the lg/g1/q0/vf names the sibling files use, so I should confirm the two sets point at the same underlying types. I also need to confirm that the card functions' parameter types now match these exactly. If onDone's type differs from what BroadcasterCard expects, the build fails.

Everything else stays as it is. The mode switch keeps its shape, both branches still pass the literal 1 to the flag helper, and value2 is still never read. Each branch still casts target to the class it casts today. The pairing deserves a separate look: mode 0 casts to FootballGuideChannelOption for BroadcasterCard, and the default branch casts to FootballGuideBroadcaster for ChannelOptionCard. A comment above the switch already warns that a mismatch throws ClassCastException.

Whoever constructs RepositoryTask has to pass the new callback and focus types, so those call sites probably need the same update. A test should build RepositoryTask in each mode with a matching target and stub callbacks. It should check that invoking it calls the right card function, with refresh, timeoutMs, focusRequester, onChange and onDone passed through unchanged. It should also check that the flags come from updateChangedFlags(1) and that the result is the Unit instance.